The Dagger factory for the survey repository declares its network, helper and auth dependencies as a project-specific PresenterProvider type instead of the standard javax.inject Provider. That type does not fit how Dagger factories receive their dependencies, and it makes this factory inconsistent with the other generated-style factories. Its fields, constructor and create method should accept standard injection providers.

SurveyRepositoryFactory implements Factory and holds the module plus three provider fields, networkProvider, helperProvider and authProvider. All three are typed as inject.PresenterProvider, and the constructor and the static create method take that type as well. Dagger wires factories with javax.inject.Provider instances, so the PresenterProvider type is the wrong contract here. The same swap is going on across the other factories, such as the statistics, push-token and white-label ones, so this file should match them.

I'll import javax.inject.Provider in place of inject.PresenterProvider and retype the three fields and both signatures. The file keeps them raw, as it does now, rather than adding type arguments the way PushTokenApiFactory does. Adding Provider<ApiFactory> and friends would let me drop casts in get(), but the get body and the helper's type are not part of this edit, so keeping them raw is the smaller and safer step. Any caller that builds this factory with PresenterProvider instances probably needs a look to make sure it passes Provider now. A test should check that create returns a factory whose get pulls from the supplied providers and builds the repository through the module.